The settings screen and the floating-window classes are full of explicit casts on every findViewById call, such as (EditText), (Button), (LinearLayout) and (Toolbar). These casts are noise and trigger redundant-cast warnings now that the lookup is generic. The code should read cleanly without them and behave exactly as before. In the settings activity, the import that was only needed for the toolbar cast should also go.

In ParamsSettingActivity.initViews, each input and button field is assigned through findViewById with a cast to the field's type. The toolbar is cast to the support Toolbar before being passed to setSupportActionBar, and initFastSetButtons casts the fast-set container to LinearLayout. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant. The toolbar case works the same way, because setSupportActionBar declares a Toolbar parameter and drives the inference. Once that cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file as far as I can tell, so I drop it. I'll keep an eye on whether the build still resolves setSupportActionBar's parameter type.

This is purely a cleanup. Runtime behaviour stays the same because the erased generic still casts at the assignment point, so a wrong layout id fails the same way it does now. I apply the same treatment in PointView's constructor and dialog code and in FloatingController's start button lookup. In FloatingController I leave the ViewGroup cast on the inflate result alone, since inflate is not generic. A compile is the real check here. A quick launch of the settings screen, confirming the toolbar's up arrow, the inputs and the fast-set buttons still appear, is enough to cover it.